On the attention screen, when a user opens the fans tab and taps one of their fans, the fan's personal page does not open correctly. Tapping a fan should open that user's personal page, with the right user id, and show their name. That way people can see who follows them.

In AttentionActivity, tapping the rl1 tab loads the fans list into attention_listView1, and tapping a row should start TeacherPersonalActivity with a "teachId" extra. I probably need to check how the fans adapter builds the row's data and how the item-click handler picks the id. The fans rows likely carry the follower's id under a different field than the followed-counsellor rows do. If so, the handler may be passing the wrong id, or none at all. The fix belongs in how the fans tab resolves the id for a row, not in TeacherPersonalActivity.

The test should log in as user "2" and open the fans tab. It should wait until the list holds exactly one fan, then click that row. It should assert the started intent carries teachId "1". Then it should build TeacherPersonalActivity from that intent and wait until teacher_personal_textView2 shows "小明". This shows the id is correct from start to finish, not only that some activity starts.